The project-record add screen no longer builds against the project's current libraries. It imports the API response type, the click and max-length view helpers, and the status-bar utility from packages the rest of the app no longer uses. It also calls the list adapter through short, unclear method names instead of the adapter library's real API. The screen should compile and behave as before, with the same dependencies its sibling project screens use. The participant list must still show the trailing "add" tile, open person selection when it is tapped, and refresh after a selection. The status bar should stay transparent with dark icons.

Right now the activity builds a participants list and always appends a `BaseProjectPerson` with `EditConsts.ADD_TYPE` as the last entry. It wires an `AddProjectPersonAdapter` with a click handler, registered through `B0`, that looks up the item with `T(i)`. If the item is the add tile, it starts `ProjectPersonSelectActivity`. Data is pushed with `v0`, both at setup and in the result callback, which clears the list, adds the returned people and re-appends the add tile. The names `B0`, `T` and `v0` are unclear and do not match the adapter library's API. The imports point at `api`, `common` and `statusbar` packages that the neighbouring project screens have moved away from. So this file probably fails to resolve.

I am moving this file onto the names the other project activities now use. `ApiResponse` comes from `mvp`. `bindMaxLength` and `setSafeClickListener` come from `app.common2`. `StatusBarUtil` comes from `com.jaeger.library`. On the adapter, I use `setOnItemClickListener`, `getItemOrNull` and `setList`. I could keep thin local shims for the short names, but that would leave this screen out of step with its siblings and hide the real API. The direct rename is smaller and matches what the related screens do.

The status-bar call needs care. The old `setColor(this, Color.TRANSPARENT, null)` has no same-signature match in the jaeger utility. The sibling screens use `setTranslucentForImageView(this, Color.TRANSPARENT, null)` followed by `setLightMode`, so I follow that to keep the same transparent, light-icon look. `getItemOrNull` can return null for a bad position. The existing `is BaseProjectPerson` check already treats null as "not the add tile", so no extra guard is needed. `setList` receives the same `participants` instance after it has been cleared and refilled. I should check that the adapter copes with being handed its own backing list. The add tile stays last because it is appended before every `setList` call.

A test should pin down a few things. The screen opens with only the add tile. Tapping the tile launches person selection. After a result comes back, the returned people appear in order with the add tile still last. Tapping a real person does nothing. The status bar should stay transparent with dark icons.